The test bottom sheet's composable singletons don't compile. The ApplyItemComponentIcon preview passes containerColor twice, and one of those values is meant to be the icon tint. The Box content lambda also carries an unneeded annotation. Fix both so the module builds again and the icon renders with the intended dimmed tint.

Right now the ApplyItemComponentIcon call for IjIcons.Outlined.test passes containerColor twice. The first is ZaltafenTheme.colors.background and the second is ZaltafenTheme.colors.onSurface.dim2. Kotlin rejects a named argument given twice, so the file cannot compile. The dim2 value is clearly meant for the icon colour, so I rename that argument to tint and keep background as the container. The same duplicate shows up in the cover letter and personal CV selector singletons, and each of those gets the same tint fix. I should also check ApplyItemComponentIcon's signature to confirm the parameter really is called tint.

In the preview lambda, the Box content argument is written as @Composable() { ... }. The parameter type already makes it composable, so I drop the annotation and keep a plain lambda, which leaves the no-op SelectCompetenciesTestBottomSheet call as it is. Success is mainly that the module compiles. A screenshot or preview check could also confirm the icon shows the dim2 tint on a background-coloured container.